The database class keeps the isolation level for transactions opened by beginTransaction, but the field, the constructor parameter and the public setter are all called "maxRetries". The comments and the interface documentation already describe it as a JDBC isolation level. The misleading name invites callers to pass a retry count, for example the bare 8 used at startup. Callers are about to configure databases per settings section with an explicit isolation level, such as read committed. The value should be named for what it is throughout, in the class and in the interface.

In SqlDatabase the field maxRetries defaults to 8, and the constructor's last step sets it from its parameter. beginTransaction loops and passes it as the second argument to tryBeginTransaction, together with the attempt counter iStart. The field comment and the setter's Javadoc both say "poziom izolacji transakcji", and the Database interface documents the setter as setting the JDBC isolation level. So only the identifiers are wrong. The default 8 probably corresponds to Connection.TRANSACTION_SERIALIZABLE, but nobody reading "maxRetries" would guess that. Startup code passes a bare 8 to the constructor.

I'll rename the field, the constructor parameter, the Javadoc @param and the setter to isolationLevel and setIsolationLevel. I'll keep the default of 8 and the late assignment in the constructor, so behaviour doesn't change. A renamed setter is not compatible with old callers. I could keep setMaxRetries as a deprecated alias, but that would keep the confusing name in the public interface. Since I'm already touching every caller, I'd rather rename the interface method outright and let the compiler show me every call to fix. The new database-config code opening sections should pass Connection.TRANSACTION_READ_COMMITTED by name. The startup code should go through that path instead of hard-coding 8.

The assignment still happens at the end of the constructor, so any earlier step that begins a transaction still sees the default 8. I'll leave that ordering alone but keep it in mind. I still need to check that tryBeginTransaction really treats its second argument as an isolation level and not as a retry bound.

A test should construct SqlDatabase with READ_COMMITTED and check that beginTransaction applies that level. It should also check that the setter changes the level used by the next transaction.